On the payment-failed page, tapping "pay again" should simply close that page. Today it fetches the order from the server, closes any open pay screen, and opens a new one if the order still waits for payment. Pay again should behave as a plain, immediate dismissal with no request and no new screen. The "view order" button should keep working as it does now.

Right now the rePay click listener in OrderPayFailPresenter posts to mall-trade/app/order/getOrderById with the orderId, or an empty string when it is null. It uses an SDOkHttpResoutCallBack that shows loading. On success it finishes any OrderPayActivity through SDActivityManager. If result.state is 0, it calls OrderPayActivity.gotoOrderPayActivity with the id, totalAmount, closeExpirationTime and upgradeGiftFlag, and then it finishes whatever the state. So the fail page closes only after a network round trip, and it may start a new pay screen. I want the listener to call finish() and nothing else. That drops the request, the state check and the activity juggling. It also means a null orderId or a failed request can no longer leave the page stuck open. The OkHttp, SDActivityManager, OrderDetailsModel and OrderPayActivity imports then become unused and go. The getOrderDetailTV handler that starts OrderDetailsActivity with the id bundle stays untouched.

Which screen the user lands on after closing still needs a look. It is probably whatever sits beneath, since the old comment says every channel's answer already closed the pay screen. In the pay test, the Alipay unpaid case should be renamed. Tapping rePay should make fail.isFinishing true straight away, with no idle wait and no started OrderPayActivity expected.